The identity-verification screen relies on bare numbers as request codes for picking and photographing the front, back and handheld ID-card images. The same numbers are typed in both the click handlers and the result handler. Nothing ties them together, and nothing stops another screen from reusing them, so a typo or clash would quietly send a photo to the wrong slot. The upload callbacks also name the returned server path `getString`, which hides what it holds. I want the request codes to come from one shared, named place and the callbacks to name what they receive, with no change in behaviour.

Today `onViewClicked` calls `TakePhoto.popWindow` with a picker code and a camera code for each card: 10000/10018 for the front, 10001/10019 for the back, 10002/10020 for the handheld photo. The switch in the result handler repeats the same six literals. Picker results go to `upLoadPhoto` with positions 1, 2 and 3. Camera results go to `upCamera` with the same positions and the matching image view. The back-side camera case first sets `cardPathB` to null. The only thing keeping the clicks and the results consistent is that someone typed identical numbers in two places, and the image and text views each repeat the pair again.

That is the actual problem. A mistyped literal in one spot would not fail to compile. It would just drop the result or store the image under the wrong map key, such as "frontSideOfIDCard" or "backSideOfIDCard". Other screens in the project are moving to codes from `SomeCode` as well, for example `LOCATIONPERMISSION` and `TOSELECTBANK` in the car screen. So I will import `SomeCode` here and use `authen_requestcodeA/B/C` for the picker and `CAMERAA/B/C` for the camera. I could have added private constants inside this activity. I am not doing that because it would not stop clashes with codes used elsewhere, and the shared holder is where the rest of the app is heading.

These names go into `case` labels, so they must be compile-time constants, meaning static final primitives. All six must also be distinct, or the switch will not compile. I need to check that `SomeCode` defines them that way. I also want them to keep the numbers currently in use, which keeps the change purely a renaming with no effect on behaviour. I have not confirmed that yet. I should also scan `SomeCode` to make sure no other entry reuses those values for a screen that could deliver results into this activity.

Separately, both `ObtainString` callbacks call their parameter `getString`, the same name as the method. In the camera path that value is parsed with `Uri.parse` for the preview, and in both paths it is written into `map` and `cardPathB`. Renaming it to `serverPath` makes it obvious that the stored value is the server's returned path and not the local Uri. That matters most in the camera path, where the preview comes from the server string. I am leaving that preview behaviour and the early clearing of `cardPathB` alone. The sibling company and self-verification screens get the same kind of naming cleanup for their province, city and upload parameters, and their request codes may need a look too.

The routing itself does not change. Each view still passes the pair of codes for its own card, the result switch still maps each code to the same position and view, and `tvCardA/B/C` are still hidden as before. The only risks come from `SomeCode`: a wrong value, or a name assigned to the wrong slot, such as `CAMERAB` holding what used to be 10020.

A test should fix that mapping. Clicking each image or text view should open the picker with the right pair. Delivering each of the six codes to the result handler should upload to position 1, 2 or 3 as today. A back-side camera result should leave `cardPathB` null until the upload callback sets it. If the six constants keep their current values, a simple assertion on those values guards against someone renumbering them later.